When the user types quickly in the search field, several file searches run at once. Results from an older query can arrive late and overwrite the list for the current text, even after the text is cleared. Only the latest query's results should appear.

Today `search` in SearchPresenter calls `searchFiles.search(name)`, maps each emission through `RunSearchCoroutine`, and starts it with `launchIn(presenterScope)`. Each keystroke starts another collection, and nothing stops the earlier ones. The short-query branch, for names under three characters, clears the list and shows the empty state, but a search already running can still emit afterwards and fill the list again. The comment even says earlier searches are not cancelled. The cause is that the `Job` returned by `launchIn` is thrown away.

I will keep that `Job` in a private `searchJob` field and cancel it before starting a new collection, and also in the short-query branch. Keeping one job is simpler than bringing in `flatMapLatest` with a shared query flow, and it fits the call-per-keystroke style already in use. Cancellation is cooperative, so whether the searcher's flow stops quickly probably needs a check. A test should start a slow search, then start a second query or a query under three characters, and confirm that only the newest results, or the empty state, reach the view.